On the attestation screen, three photos upload at once. When the first of them finishes, the loading dialog closes and the next button becomes clickable again, even though the other uploads are still running. The dialog should stay up and the button should stay disabled until the verification is submitted, or until something fails.

Each upload callback writes its fileId into its own slot of fils. Once all three slots are non-null, the callback builds the ordered list and calls commit. Any callback that finishes earlier falls into the else branch, which dismisses progressDialog and calls tv_next.setEnabled(true). So the first one or two responses tear down the busy state while work is still pending, and the user can tap next again and start duplicate uploads. The fix is to drop that else branch entirely. The early callbacks then do nothing beyond recording their slot. I also rewrite the comment to say that the failure paths, the upload-failure branch and probably commit's own callbacks, are what restore the dialog and the button. I still need to check that commit's success and error paths really do dismiss and re-enable.

A test should tap next and then step the main looper one task at a time while the server's infoState stays 0. At every step it should assert that the latest dialog is still showing and that tv_next is disabled. Order does not matter here, because the responses can arrive in any order.